On the piggy bank screen, once a collect's result has closed, the collect button may stop working: a collect the server refuses, such as when nothing is saved yet, should not leave it dead for the next attempt. The existing test should also cover closing the result.

The piggy bank test today checks only that a collect adds its coins to the saving pot bean and to the coin view's text. It never closes the result or tries a second collect. So nothing checks that the collect button still works after the result's close button is used, or after the server turns a collect down. A likely cause is a busy or in-progress guard that gets set when collect starts and is cleared only on success, so a refusal leaves the button inert. I still need to look at how the activity handles a refused collect before I say that for sure.

The test should wait until close_ad is shown, since it appears only after the result's countdown, then click it. Next it sets StandInApiServer.skewSeconds to -60, so the server sees nothing saved yet. A collect then should raise the toast "the piggy bank is empty". Last, it sets skewSeconds to 60, collects again, and expects the rewards_coins screen to appear. This needs the ShadowToast import.